The notices screen no longer builds. The shared screen base has changed how it exposes the hosting activity, and this screen still reaches it through the old field, so every call that builds a view, reads the session, shows a toast, opens another screen or starts a download fails to compile. The screen should behave exactly as before: same layout, same loading, retry and mark-read flow, same click targets and downloads. It should just refer to the host in the same way the other screens now do, so the app compiles as a whole again.

This screen builds a page with a pull-to-refresh, loads the notices list from the app API, marks them read, and renders each notice as a card. Each card has an icon, a title, a time line, an optional body, download chips for attached files and an optional WhatsApp button. Every piece of this goes through the inherited `activity` field. It is the Context for each `Ui.col`, `Ui.row`, `Ui.text`, `Ui.icon` and `Ui.archIcon` call, and it is the host for `close`, `toast`, `setUnread`, `open`, `download`, `openUrl` and `siteName`. It is also what `Api.signedIn`, `Api.get`, `Api.post` and `Api.forget` receive. The palette references already use `Ui.P`, so colours need no work here.

The screens now reach the host through a short field named `a`. In LoginScreen and JobsScreen, every `activity` becomes `a`. The new AppActivity carries the same methods this screen calls: `close`, `toast`, `setUnread`, `open`, `download`, `openUrl` and `siteName`. So `activity` is probably gone from the Screen base class, and this file is just one that still names it. The fix is a mechanical rename, applied to every use in the file, with no change in behaviour.

I considered keeping `activity` as an alias in the base class so this file could stay as it is. That would leave two names for the same thing, and the other screens have already moved to `a`. I'd rather the whole screen package read one way. I also won't touch the logic while renaming. Some things stay as they are. The pull indicator is still stopped before the alive check. A failed first load still swaps in the error view, and later failures still only toast. The mark-read callback still sets the unread count from the response and forgets the "requests" cache.

The risk is name shadowing. JobsScreen has an editor-action lambda whose parameter was already called `a`, which would now clash with the field. I need to check this file for any lambda or local named `a`. The lambdas here take `view`, the loop index is `f`, and the locals are `card`, `head`, `titles`, `chip`, `cta` and similar, so nothing collides. The anonymous `Api.Cb` classes in `load` and `markRead` would resolve `a` to the outer field unless `Cb` itself declares a member called `a`. That's worth a quick look at `Api.Cb` before I rely on it. The `NoticesScreen.this::load` reference is unaffected.

Beyond this file, any other screen that still uses `activity` will fail the same way and needs the same treatment. The base class and AppActivity have to agree on the field's type, so that `a.siteName()`, `a.download(...)` and the rest resolve. If anything outside the Screen subclasses, such as Page or a helper, read the old field, it needs the same update. A full build is the real check, since an unrenamed use shows up as a compile error rather than a runtime fault.

For tests, compiling is the main guarantee. Beyond that, a check on this screen should confirm a few things. When signed out, opening it closes it. With an empty response, it shows the "لا إشعارات بعد" empty state. A notice with a `request_id` is clickable and opens the trip, while one without is not. A file chip triggers a download with the file's url, name and mime. After mark-read, the unread badge matches the count the server returns. These all pass through the renamed field, so they show it reaches the real host.